The terms-and-conditions task exposes its result through an unclear type named g.a.n instead of the RxJava single-value stream type. It should return a plain RxJava Single, matching the other tasks, so callers and tests can use the standard operators and the code stays readable.

Today TermsAndConditionsTask.createObservable is public and returns n<UnacceptedTermsAndConditionsWithFlag>, imported from g.a.n. It passes repository.getUnacceptedTerms() straight through, so threading is whatever the repository gives. The same unclear type shows up in the other BaseTask subclasses, which also call members with cryptic names such as q for map and k for error. I am changing this task in step with them: the import becomes io.reactivex.Single and the return type becomes Single. The body needs no operator renaming because it applies none.

The abstract signature in BaseTask probably has to declare Single for these overrides to compile, so that needs a look. getUnacceptedTerms in TermsAndConditionsRepository must also return a Single, and that needs checking too. I keep the method public even though most siblings use protected, so current callers are not broken. A test should pin down that createObservable hands back the repository's stream as-is and emits the repository's value unchanged.